The public ad-display methods in ADVideoCenter call their first two arguments a user id and user name. The plugin actually uses those values as the reward id and reward name. Callers are misled into passing user data. The parameters and their doc should describe an ad id and an extra value.

Both showInteractionAd and showRewardFullScreenVideoAd take String userId and String userName. Each forwards them unchanged to impAD when it is non-null. The Javadoc says these values end up in the plugin's rewardId and rewardName parameters. So the names describe who the user is, while the plugin treats the values as reward identifiers. That mismatch invites integrators to pass the wrong data. I want to rename the parameters to adId and extra and reword the comment to match.

This is a name-only change. The types and argument order stay the same, as do the null check on impAD and the forwarding. Existing callers still compile and behave the same. I could also rename the parameters on the impAD interface and its implementations for consistency, but that code still needs a look and is not required here. No behaviour changes, so a test only needs to confirm the arguments are still passed through in the same order.